The update dialog in the management screen builds its dismiss button and its body text as inline lambdas inside the AlertDialog call. The Java-side code that dispatches the management state's lambda cases (ManagementStateLambda) needs to render exactly these two pieces, but it cannot reach them. It also holds the management state and the transfer state only as raw state holders, not as typed values. Both pieces should be callable from that Java code. The dialog's look and behaviour must stay the same for users, whether or not the update is forced.

Today ManagementUpdatePrompt passes five inline lambdas to AlertDialog. The dismissButton lambda shows a recheck button when mustUpdate is true, disabled while a check runs. Otherwise it shows a plain TextButton with the "later" label. The text lambda shows a scrolling Column, capped at 460.dp, with the forced reason, the release's title and notes, and the download's progress. The title and containerColor are set inline as well. Because the button and text content exist only as anonymous lambdas, nothing outside the function can call them. The ManagementStateLambda cases on the Java side need exactly those two pieces.

I'll lift the two bodies into private composables, UpdateDismissButton and UpdateText, and have the AlertDialog call them, so the dialog keeps one source of truth. Copying the content into the Java-facing code would let the two drift apart. Making the private helpers public would not fit the Java caller either. That caller hands over a Function0 for "later" and state holders of the type H0.l1_2, whose name is unclear to me. So I'll add two thin public wrappers. They read .value from the holder, cast it to ManagementState or UpdateTransfer, and adapt the Function0 into a Kotlin () -> Unit. They return Any so the Java side can treat the result uniformly.

The casts are the fragile part. If the holder ever carries something else, the wrapper throws a ClassCastException rather than rendering. I should probably check that the Java callers pass the right holder to each wrapper. Reading .value inside the composable still subscribes to the state, so recomposition should behave as before. A test should pin down that under a forced update the dismiss slot shows a recheck button, disabled while checking. Without a forced update it should show "later" and invoke the callback. The text should render the same content through both the dialog and the wrappers.